The arrangement tab test checks the driver's check-in on an event but stops there. It never confirms that the driver can then depart, or that the schedule row shows the departure time afterwards. A regression in the depart step or in the row's time display would go unnoticed. The test should continue the flow past check-in: tap the event's check control again, see that the stored status moves to departed, and see the departure time, formatted as hours and minutes, in that event's row.

The test currently waits for trans_events row 5001 to reach event_status 400, asserts that it has a check_in_time, then ends. I want the same event to go one step further. I wait until the check_view tagged for event 5001 carries an ArrangeInfoBean whose status is 400, so the list has re-bound after check-in. Then I click that view and wait for the stored status to become 800. Waiting on the tag first matters: clicking a stale view would send the check-in action again.

Finding the right check view needs a small helper, checkView. It scans every view with id check_view under root and picks the one whose tag's getTransEventId matches. It returns null if none matches. If that happens early the await lambda would throw, so it probably should only run once the list is populated. To check the displayed time, I take the stored departure_time, parse it with TimeUtil.dateFormat and format it with TimeUtil.hourMinuteFormat. That way the expectation follows the data rather than a hard-coded clock value.

The time text sits in the row, not in the check view. So I climb the parents until the parent is the RecyclerView, which gives me the row item. I then read the second tv_time in that row, index 1. The comment records my assumption that the row's places are ordered as warehouse check-in, departure, then completion. If the layout reorders those places, this index has to change. The new imports are RecyclerView and TimeUtil.